Several methods in the video view factory decide which renderer to call by comparing the view type against the bare numbers 0, 1 and 2, even though named view-type constants for those values already exist. A reader has to recall which number means the rectangular renderer, the round panorama view or the RS panorama view, and a comment only says that the numbers "match". I want every view-type check to read by name, with behaviour left exactly as it is, so the dispatch logic is easier to review and safer to change.

Right now the factory holds a `playerView` and an integer `viewType`, and each public method branches on that integer. `setMountMode` and `configV360` test for 1 and cast to `Panoramic360View`, or test for 2 and cast to `Panoramic360ViewRS`. The remaining methods (`setPanoramaEventListener`, `setViEAndroidGLES20Listener`, `setVideoEventListener`, `detectOrientationChange`, `takeSnapshot`, `resetFirstFrameFlag` and the three `loadImage` overloads) split on whether `viewType` is 0. The 0 case is the `ViEAndroidGLES20` rectangular renderer, and anything else is treated as a `CommonPanoramicView`.

The trouble is only readability, and a bit of future fragility. The comment in `setMountMode` admits that the raw numbers stand for the VIEW_TYPE constants, so the mapping lives in prose rather than in code. If a constant's value ever changes, or someone adds a type, these literal comparisons would quietly stop matching and nothing would flag it. Using `VIEW_TYPE_RECTANGLE_0`, `VIEW_TYPE_ROUND_1` and `VIEW_TYPE_RS_2` links each branch directly to the type it serves. Before I rely on that, I need to confirm those three constants hold exactly 0, 1 and 2 and that `viewType` is compared against the same set wherever it is assigned. I'm inferring that from the existing comment and haven't checked it yet.

The code suggests a few bigger alternatives. I could turn the comparisons into `switch` statements, use `instanceof` on `playerView`, or push the behaviour into a shared interface so the factory stops casting at all. Each of those changes control flow, not just naming. For instance, the `!= 0` checks currently send any unknown non-zero type down the panoramic path, and a switch with explicit cases would alter that. I want this to be a pure rename that can be reviewed line by line, so I'll keep the existing structure of every condition. Equality stays equality, inequality stays inequality, and branch order is unchanged.

For edge cases, the concern is keeping semantics identical. `setPanoramaEventListener` still returns early only for the rectangular type and otherwise casts without a null check on `playerView`, unlike `setMountMode` and `configV360`, which guard against null. `setMountMode` and `configV360` still do nothing for the rectangular type. That's currently noted by the "type 0" remark, which I'll reword in terms of the rectangular constant. In `configV360` the RS branch is tested before the round branch, and I'll leave that order alone. An unexpected `viewType` value acts as it does today in every method, since each condition compares against the same values as before.

What else needs touching: the comments should name the constants instead of numbers. The one in `setPanoramaEventListener` still refers to "types 1 and 2", and I should decide whether to reword it to the constant names to match. I also want to search the file and the project for other literal comparisons against `viewType` so the convention is consistent, though I'll only convert what's in this class unless others turn up.

A test should pin down that dispatch is unchanged. With a factory built for each of the three types, `takeSnapshot` and `setVideoEventListener` should reach `ViEAndroidGLES20` for the rectangular type and `CommonPanoramicView` for the other two. `setMountMode` and `configV360` should reach the matching panorama class and leave the rectangular renderer alone. `setMountMode` and `configV360` should also return quietly when `playerView` is null.